The device list adapters decide how each row looks and whether taps go through by comparing the device's isOnline value against the bare numbers 0, 1 and 2. The same numbers are repeated in every adapter, in the row binding, the gray offline tint, the offline overlay and the tap guard, and the comments explain them by number too. Nobody can tell from the code what 2 means without reading a comment. Replace these literals with named device states so the meaning is clear and all the adapters agree. Behaviour must stay exactly the same.

In this demo adapter, getView reads vo.getIsOnline() and branches on it. A value of 1 sets the online icon and text. A value of 2 sets the offline icon and text and shows ll_offline_content. Any other value leaves imageResource at 0, so the spinner shows instead of the status text. Later, a second check for 2 darkens the five image views with the grayest color. loadingWait blocks a tap with a toast when the status is 0 (loading wait) or 2 (device offline). The other device adapters repeat the same pattern, with the same numbers in each copy.

The problem is readability and drift. The numbers carry meaning, so one adapter changed on its own could easily get out of step with the others. I'm pointing every comparison at Constants.DeviceState in the global Constants class, using ONLINE for 1, OFFLINE for 2 and ONLINING for 0, and importing Constants into each adapter. I prefer int constants to an enum because DeviceVO.getIsOnline() returns an int that probably comes straight from the device layer. An enum would mean converting values and touching the entity and whatever fills it in. That is a bigger change than a clarity fix justifies.

The values of the constants must match the old literals exactly, or the rows break without any error. I'll check that ONLINE, OFFLINE and ONLINING in Constants.DeviceState really are 1, 2 and 0. The fall-through behaviour stays as it is. Unknown values still show the spinner and are still let through by loadingWait, because it only blocks ONLINING and OFFLINE. The comments that named the numbers need to name the states now, so they don't point at values that no longer appear in the code. The other adapters (DeviceColumnAdapter, DeviceLocalAdapter, DeviceLocalColumnAdapter, DeviceDemoColumnAdapter) get the same treatment. Other places that compare isOnline against these numbers probably need a look as well.

A test should bind rows with status 0, 1, 2 and some other value, and check the results. The icon, the text, the spinner, the offline overlay and the gray tint should match what each row showed before. A row recycled from an offline device into an online one should have its tint and overlay cleared. loadingWait should return true for ONLINING and OFFLINE and false for ONLINE and for unknown values.